This Kotlin file's YouTube player imports point at short package names like `player`, `listeners` and `options`. Those packages don't match the androidyoutubeplayer library's real packages, so the file fails to compile. The imports should point at the library so the player code builds again.

The file already imports `YouTubePlayerView` from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views`. The other player types are imported from bare packages: `player.PlaybackQuality`, `player.PlaybackRate`, `player.PlayerError`, `player.PlayerState`, `player.YouTubePlayer`, `listeners.YouTubePlayerListener` and `options.IFramePlayerOptions`. Those bare packages probably don't exist, so every reference to these types fails to resolve. In the library, `PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState` are nested inside `PlayerConstants`. `YouTubePlayer`, `YouTubePlayerListener` and `IFramePlayerOptions` live under `core.player`, `core.player.listeners` and `core.player.options`. I'll point each import at its real location and keep the class bodies as they are.

Importing the nested enums directly means the simple names in the body, such as `PlayerState` in listener callbacks, can stay unchanged. Qualifying each use as `PlayerConstants.PlayerState` would be more churn. Other files are being fixed the same way for their own unresolved helpers. The `extensions.gone` and `extensions.visible` imports still need a look but are out of scope here. The check is simply that the file compiles and the listener overrides still match the library's interface signatures.